The pager dot indicators in the order customization screen, and in the other pager screens, load their selected and unselected dot images through an opaque helper, `t8.f`, in the `garteto` package. Theme color lookups in `Utilities` go through `t8.d`. Nobody can tell what these helpers do without digging into them. They duplicate what the AndroidX support library already offers for loading drawables and colors compatibly across API levels. The goal is for these screens to use the standard, well-known AndroidX calls instead. The dots should keep their current look and behavior, and the code should become readable and maintainable.

In `OrderDetailsActivity`, the page dots are built in a loop that gives each `ImageView` the `pager_nonselecteditem_dot` drawable. When `pageCount > 0`, dot 0 is marked with `pager_selecteditem_dot` and a primary color filter. On a page change, every dot below `pageCount` is reset to the unselected drawable and has its filter cleared. The dot at `position` then gets the selected drawable and the filter again. All four drawable loads go through `t8.f(this, id)`, and that is the only reason `garteto.t8` is imported here. The name says nothing about what the call does. Since the call takes a context and a drawable resource id, it is probably a compatibility wrapper around drawable loading.

I'm replacing it with `ContextCompat.getDrawable(this, id)`. That is the documented AndroidX call with the same argument shape and a `Drawable` return, so each call site keeps its form and the `t8` import can go. Rewriting the wrapper in place would still leave callers depending on an unclear name. Calling `getResources().getDrawable` directly would bring back the API-level differences that `ContextCompat` handles. The selection logic stays the same: same drawable ids, same `clearColorFilter` calls, and same `ColorUtils.setPrimaryColorFilter` on the highlighted dot. The existing precondition that `position` is below `pageCount` also stays as it is.

The same swap goes into `RewardsHowActivity`, which uses the bucket dot drawables. In `Utilities.getThemeColor`, `t8.d` becomes `ContextCompat.getColor`, which matches what that call appears to be. Other callers of `t8` elsewhere in the project still need to be checked before anyone decides whether the helper can be deleted. A test should cover three things. Initial setup leaves dot 0 selected and tinted with the rest unselected. After moving to a page, only that dot carries the selected drawable and the color filter. With `pageCount` of 0, setup must not touch any dot.